The documents screen presenter no longer lines up with the reorganised file-list code. Its document item types, preferences manager and sort type now live in new packages, and the sibling presenters already use them. It also still routes the layout-type stream through an unclear helper instead of standard flow operators, so it re-sorts and jumps to the top even when the same layout is emitted again. The presenter should build against the new locations and skip redundant redraws. It should also share enough state with the view, including the selection and the analytics and context references, that finishing an action on selected documents can clear the selection.

Today `DocumentPresenter` imports `GridFileItem` and `ListFileItem` from `app.files2`, `PreferencesManager` from `preferences`, and `SortType` from `sorting`. The other presenters have already moved to `app.preferences`, `app.files` and the new view-object classes. I import `DocumentGridViewObject` and `DocumentLinearViewObject` under the old names `GridFileItem` and `ListFileItem`. That keeps every mapping site in the body unchanged instead of renaming call sites across the file. The layout subscription in `onFirstViewAttach` wraps `dataStore.layoutTypeFlow` in `a_2.o`, whose purpose is unclear. I replace it with `distinctUntilChanged()`, which `ImagesPresenter` already uses for the same job.

The edge case is that the first emission still passes, so the initial `sortAndShow(0)` still runs, and a real layout change still re-sorts from the top. Only a repeat of the same value is dropped. That is the intent, because each pass scrolls back to position 0.

Visibility also changes to match the siblings. `context` gets `@JvmField`, `analyticsManager` becomes public, and `selectedItems` gets `@JvmField`, probably for view-side or Java callers. `fileItems` becomes a `MutableList` because callers probably mutate it in place. I also add a small public entry that the view calls after an action, and it delegates to `clearSelection()`. Callers that still reference the old packages need a look.

A test should check three things. The same layout type emitted twice triggers one re-sort. A changed value still re-sorts from position 0. The action entry leaves the selection empty.